The resell submit list rows do not line up with the resell product model or the row layout. The adapter reads fee, coupon, points and reward amounts that the product no longer carries, and it targets views the row probably no longer has. Each row should show the box-points and points paid and income amounts only when they are positive. The pay-amount title should appear whenever either paid amount is positive.

Right now `convert` in ResellSubmitProductAdapter sets visibility from `couponDiscount`, `pointsDeduction`, `serviceFee`, `rewardAmount` and `shippingFee`. It applies these to views such as `couponDiscountView`, `discountGroup` and `shippingFeeView`. The product model now carries four amounts: `firstAmount` and `thirdAmount` are the box points and points paid, and `secondAmount` and `fourthAmount` are the box-points and points income. The row binding probably exposes `layoutFirst`…`layoutFourth` and `textFirst`…`textFourth`. I'll confirm those ids against the item layout. I'm keeping the same pattern: a plain `isVisible` check per view, with `> 0f`, so zero and negative amounts both hide. I'm not moving the logic into the XML, because the other adapters in this area keep it in `convert` too.

The pairing needs care because view names and amount names don't match by number. `layoutThird` and `textThird` follow `thirdAmount`. `layoutFirst` and `textSecond` follow `firstAmount`. `layoutFourth` and `textFirst` follow `fourthAmount`. `layoutSecond` follows `secondAmount`. `textFourth` is the shared pay-amount title, so it shows when `thirdAmount` or `firstAmount` is positive. A test should cover each amount being positive on its own and check exactly which views appear. For example, only `firstAmount` positive shows `layoutFirst`, `textSecond` and `textFourth`. The test should also check that all amounts at zero hide everything.